The chat test helper that deletes a conversation picks the first item of the latest popup menu by position. If the menu's items are reordered, or another item comes first, the test silently picks the wrong action. Deleting a chat in tests should select the "Delete chat" entry by its label.

Today deleteChat in ChatTest clicks the report_chat view on the row for the given name. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the menu item click listener with getItem(0). That ties the test to menu order, not meaning. If the popup ever gains an item above "Delete chat", or the items are reordered, the helper performs some other action. It fails confusingly, or passes for the wrong reason. The menu code is also repeated wherever tests drive popups.

I'd rather reuse Screens.menu from the community test helpers, which probably chooses a popup item by its visible title. I'd pass it the text of R.string.Delete_chat from RuntimeEnvironment.getApplication(), so the test follows the string resource instead of a copy of the text. I still need to check that Screens.menu acts on the latest popup, and that it fails clearly when no item matches. After this, the PopupMenu and ShadowPopupMenu imports here may be unused; I should check them. The existing delete-chat tests should still pass, though that does not confirm the item is picked by label.